After opening the login form from the drawer header and then choosing a drawer entry, or after opening a detail screen from an entry and pressing back, the action bar title does not reliably show the entry's name. For example, "Speakers" should appear again once the user is back on the Speakers screen. Users need the title to match the screen they are on.

In MainActivity, the back stack listener reacts when the count reaches one. It turns the drawer indicator back on and closes the drawer, but it leaves the title alone. At that point the single entry is the screen of the selected drawer entry, so whatever title a deeper screen such as the person detail ("1 participant") or the login form set can probably remain. My fix is to have that branch call configureActionBar with the info of mMenuApps at mLastSelectedItemPosition. Because the listener runs on every return to depth one, this one place covers both the first selection and back navigation, so I don't need to patch each fragment. The login form opened from the header uses position -1 and sets its own title, so I only act when the position is zero or greater.

The test should cover the whole path. It clicks drawer_header_person_layout and expects "Login". It then taps entry 1 and expects "Speakers". Next it opens a person through NavigationManager.open and expects "1 participant". Finally it presses back, idling the main looper, and expects "Speakers" again.